The push-notification job tests keep their own launch setup, polling wait and mock-response helper instead of sharing the common Unity test base. Those tests should reuse that base. To do so, the base has to expose the launched activity's controller as well as the activity itself, for tests that drive its lifecycle.

Today the abstract UnityJobs base launches UnityPlayerNativeActivity in its @Before method with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance `a` and throws away the ActivityController. PushJobsTest duplicates that launch and keeps the controller in its own `activity` field. It also carries its own await loop and answer(boolean) helper. I want PushJobsTest to extend UnityJobs and drop that copy. Its code may still refer to `activity` as an ActivityController, so the base has to keep the controller. I'll hold it in a package-private `activity` field and derive `a` from activity.get(), so existing subclasses using `a` still work.

The other choice would be to have PushJobsTest rebuild its own controller. That would launch a second activity on top of the one the base already started, so sharing one controller is cleaner. PushJobsTest also switches to answer(200, body) and calls await. Both probably need to exist in the base, or somewhere it can reach, and that still needs checking. The tests should confirm that `a` and activity.get() are the same instance. They should also confirm that the push tests still pass once they use the shared launch.